When an app update download fails, for example because the package is no longer on the server, the update dialog gives no sign of it. The user sees nothing happen and has no clear way to try again. The user should be told that the download failed and asked to retry. The dialog should return to a state where the download can be started again.

In UpdateDialogActivity, the onDownloadError callback only clears isDownLoading and calls deleteApk(). The confirm button keeps whatever label it had while downloading, and the progress indicator stays where it stopped. No message reaches the user, so a failed download looks like a hang. Two variants of UpdateDialogActivity have this same error handler, and I want both to behave alike. On error I will set the confirm button's text back to "开始下载", reset progress through callback.progress(0), and show the toast "下载失败，请重试" with T.show. Clearing isDownLoading, which already happens, should probably be enough to let the next tap start a fresh download, but I still need to confirm that the click handler checks that flag. The partial file is already removed by deleteApk().

The test seeds a versions row with versionCode "196" and an upUrl that points to a file that does not exist. It logs in and taps btn_confirm to start the download. It then waits, up to 10000 ms, for the latest toast to read "下载失败，请重试", and checks that the button text is "开始下载". It allows package installs up front so the download path is reached. It removes the seeded row and finishes the host in a finally block so other tests stay unaffected.